The transparent linear layout exposes its background alpha through oddly named accessors: an int `setAlpha` that overloads the framework's view alpha setter, and a getter named `getAlpha_2`. It also reads its XML attribute by a raw position. Give the accessors clear background-specific names (`getBackgroundAlpha`/`setBackgroundAlpha`) and read the attribute robustly.

Right now the constructor pulls the alpha out of the `TransparentLinearLayout` styleable with `array.getInteger(0, 255)`. The bare index 0 works only while the attribute is the first entry in that styleable. Adding or reordering attributes would silently read the wrong value. The generated `R.styleable.TransparentLinearLayout_backgroundAlpha` constant points at the attribute by name, so I'll use it and keep the default of 255, fully opaque.

The accessors are the bigger problem. `setAlpha(int)` sits beside View's own `setAlpha(float)`. A call with an int literal lands on the background-only version, while a float call fades the whole view, children included. That overload invites mistakes. `getAlpha_2` is an unclear name that exists only to avoid clashing with `getAlpha()`. Renaming both to `getBackgroundAlpha`/`setBackgroundAlpha` removes the overload and says what they affect.

The comment in `onDraw` mentions `setAlpha`, so it needs updating. Any callers of the old names elsewhere in the project still need a look. A test should check that the XML value is read, that the default is 255 when the attribute is absent, and that the setter's value reaches the background drawable on the next draw.